The exclude primary command wizard page fails when it processes a response and no view is associated with the page: it throws a NullPointerException instead of finishing. Handling the response should still work in that case. The total match message should still show, and the viewers should still refresh.

While processing the XML response, the page sets the total match text from XMLResponseParser and takes the root element. It then always looks up the active part's site, casts it to IViewSite to get the secondary id, and calls view.handleMissingSession. When the wizard is opened without an associated view, view is null and that call throws. The later "GUIResponse" branch that refreshes viewers is then never reached. The secondary-id lookup exists only to feed handleMissingSession, so I want to guard that whole group on view being non-null, not just the final call. That way we also skip the IViewSite cast when it is not needed. The active part may not be a view at all in that situation.

The null check on xmlResponse further down stays as it is. Earlier calls already dereference xmlResponse, so that check is not my concern here. A test should run this handler with a null view and a GUIResponse root. It should check that no exception escapes, that the message is set and that the refresh still happens. With a view set, handleMissingSession should still be called with the secondary id.